On the WeChat withdrawal screen (MyWxTiXians), tapping submit right after the screen opens can crash the app. This happens when the amount and real name are filled in but the user's account info has not yet come back from the server. Instead of crashing, the screen should ask the user to wait briefly.

In the submit branch of onClick, the checks run in order: the amount must not be empty ("充值金额不能为空"), then the real name must not be empty ("真实姓名不能为空"). After that the code reads datumEntity.getIsSetFundPwd() to decide whether to show the set-fund-password dialog inflated from sc_jy_pwd. datumEntity is probably filled in by the presenter callback that loads user info. Until that response arrives it is null, so a fast tap throws a NullPointerException.

The simplest fix is one more guard in the same else-if chain. It goes after the two field checks and before the getIsSetFundPwd read, and shows a "请稍等" toast when datumEntity is null. That keeps the existing order of messages, and the user can just tap again once the data is in. Disabling the button until the data arrives would also work, but it would need state handling elsewhere. A test should pin down that submitting with valid fields and a null datumEntity shows the toast and opens no dialog. It should also confirm the fund-password branch still fires once datumEntity is set. If the user-info request fails, the user stays stuck on "请稍等", and that failure path still needs a look.